The location-settings request code 10001 is hard-coded as a bare number in several places. The registration, the resolution dialog launch, the activity's forwarding and each fragment's result handling must all agree on it. A typo in any one copy would silently stop results from arriving. We want one shared, named value.

Today BaseLocationModuleFragment registers itself through mFragmentEventListener.onSetActivityResultListener with 10001. It passes 10001 to status.startResolutionForResult. It switches on 10001 in onActivityResult. ScheduleFilterFragment repeats the same literal in the same three roles. BaseActivity checks requestCode against 10001 and looks up mActivityResultListeners with 10001 before forwarding. Nothing ties these copies together, so they only work because every literal happens to match.

I'll define a single constant, REQUEST_CODE_LOCATION_SERVICES, on BaseModuleFragment. Both fragments extend it and can use the bare name, and BaseActivity already deals in BaseModuleFragment, so it can qualify it. That beats a per-class constant, which would just move the duplication. The value stays 10001, so routing is unchanged: the last fragment to register under that key still receives the result, as now. The constant has to be compile-time so it works as a switch case label. The comment in BaseLocationModuleFragment that mentions "code 10001" will still be accurate. A test should confirm that a resolution result reaches the registered fragment and updates mLocationServicesEnabled for RESULT_OK and RESULT_CANCELED.